Other test classes reach into WallpapersTest for its static helpers: the one that reads the bitmap an ImageView shows and the one that dispatches a touch event. That couples unrelated tests to one test class. These shared helpers should be available to every test through the common base class. Each test should also begin with the app in a settled state.

Today `shown(ImageView)` and `touch(View, int, float, float)` live as static methods on WallpapersTest. SavedPhotosTest calls them as `WallpapersTest.shown` and `WallpapersTest.touch`, and ExitScreensTest calls `WallpapersTest.shown`. All of these classes already extend Host, so the natural home is Host. Then the subclasses call them unqualified, and WallpapersTest drops its BitmapDrawable and SystemClock imports. I keep the behaviour the same. `shown` returns the bitmap when the drawable is a BitmapDrawable and null otherwise, so `waitFor` loops can keep polling until an image lands. `touch` builds a MotionEvent with the current uptime as both down and event time and dispatches it to the view. Host now needs imports for Bitmap, BitmapDrawable, SystemClock, MotionEvent, View and ImageView.

Separately, I call `AppStart.settle()` at the start of the `@Before serve()` method, before the StubServer is created and the app is pointed at it. Probably this lets leftover work from a previous test finish before the next one starts. SavedPhotosTest also settles right after `AppStart.launch()` before clicking. I still need to check what `settle()` waits on. The existing tests that use these helpers should pass unchanged once their call sites stop naming WallpapersTest.